The More bottom sheet's dialogs still look up their close button as `btn_ok`. They still point at `MainActivity` in the old `ui.activities` package. The shared dialog layout now names its close button `btn_dialog_close`, and `MainActivity` now sits under `com.mizbanit.adviser.view`. So the sheet has to follow both, or it stops building or can't be closed.

In `MoreDialog1Fragment`, the popup's dismiss handler is attached to a button found by `R.id.btn_ok`. `onPause` clears the show flag through the fully qualified `com.ixrafen.ninisauser.ui.activities.MainActivity.show`. The sibling `MoreDialogFragment` is moving its close button from `btnDismiss` to `btn_dialog_close` and its flag reset to the new `com.ixrafen.ninisauser.com.mizbanit.adviser.view.MainActivity` path. That suggests the layout id and the activity's package are both changing. If this fragment keeps the old references, it no longer compiles against the renamed id and the moved class.

I'll just retarget both references. I'll keep the fully qualified name rather than adding an import, which matches the sibling's style. I'll keep Kotlin property access (`show = false`), where the sibling uses `setShow(false)`. The dismiss behaviour and the onPause semantics stay the same. Whether the layout this fragment inflates actually contains `btn_dialog_close` still needs a check, because `findViewById` would return null there and crash. A test should open the sheet's dialog, tap close, and confirm it dismisses. It should also confirm that pausing the sheet sets `MainActivity.show` to false.